Platform detection and logger lookup are still done through the older Platform2 and LoggerFactory2 entry points across the codebase, including the bootstrap code that decides settings directories, install roots, checksum locations and the resource root on macOS, Windows and Linux. We want every caller to use the current SystemInfo and Loggers entry points so there is one consistent way to ask "which OS am I on" and "give me a logger". Path resolution and logging must behave exactly as they do today; this is a consolidation, not a behavioural change.

Today the bootstrap class asks Platform2.isWindows() and Platform2.isMac() in many places. getSettingsDir prefers APPDATA on Windows and Library/Preferences under the user home on macOS. getInstallRoot walks up two parents on macOS when the jar sits in Contents/Resources and otherwise warns about a strange root through a logger from LoggerFactory2. The parent-name check for "Java", the Application Support base dir, the checksums fallback and the "Contents/Resources/" prefix in getChecksumsFile are all macOS branches too. The static initializer picks RESOURCE_ROOT as "/Contents/Resources/Java" on macOS and "lib" elsewhere, and that choice feeds BOOTLOADER_JAR and BOOTLOADER_CONFIG_JAR.

The need is consistency. Other classes are moving from Platform2 to SystemInfo and from LoggerFactory2 to Loggers: FileStatusCache, ExternalCommand, FileRevealer (which also uses isLinux), the restarter, FileMonitor (which also uses isOs2Platform), StatusScanner4 and UpdateManager. Leaving the bootstrap class on the old calls would keep the old classes alive for only a few callers. I keep this a plain one-for-one substitution of the OS predicates and the logger factory call. I leave the branching untouched, add no new abstraction, and don't fold the repeated isMac checks together. Mixing a refactor into the bootstrap path, which runs very early and decides where settings and jars live, would make regressions harder to spot.

The main risk is the static initializer. RESOURCE_ROOT is computed while the class loads, so SystemInfo has to be available and fully initialized at that point, with no dependency back on Bootstrap, Settings or anything else that isn't ready yet. The same goes for Loggers in getInstallRoot's warning branch. I still need to check that SystemInfo.isMac() and isWindows() return the same answers as the Platform2 versions for every OS string, including macOS variants. Whether the import lines need adjusting also depends on which packages these classes live in.

Tests should pin the outputs, not the calls. On a simulated macOS, RESOURCE_ROOT should be /Contents/Resources/Java, getChecksumsFile should return Contents/Resources/checksums, and getInstallRoot should strip two levels from a Contents/Resources jar dir. On Windows, getSettingsDir should resolve under APPDATA, using appName alone when it equals product ignoring case and product/appName otherwise. Elsewhere, the resource root should be "lib". A quick search for leftover Platform2 or LoggerFactory2 references will confirm the migration is complete.